The rating buttons and their container no longer agree. The container now expects the rating callback to report just the rated item and whether the rating was positive or negative, instead of a rating state. It also passes the buttons differently named arguments. The shared-element modifier has to be called the way the current Compose API expects. A tap on either button should act only while nothing has been rated yet. It should start that button's confirmation animation and report a single positive or negative rating, so callers get a plain yes/no rather than an internal UI state.

Today each button's `onClick` is built by a helper, `RatingRequestAction` for the positive button and `RatingDismissAction` for the negative one. Each gets the current `ratingState`, the coroutine scope, `onRate`, the `rateModel` and `onRatingStateChanged`, and what happens on tap is hidden inside it. Meanwhile `RatingButtonContainer` has moved on. Its `onRate` now takes `(RateModel, Boolean)`, and it calls `RatingButtons` with `animatedContentScope`, `onRatingStateChanged` and `rateModel`. The `onRate` it passes takes a nullable model and drops the call when the model is null. The `sharedElement` calls still name their argument `state`, which the shared-transition API now expects as `sharedContentState`.

I'd rather write the click handlers inline inside the existing `remember` blocks than adjust the helpers' signatures. That keeps the rule readable where the buttons are built. If `ratingState` is `RatingState.None`, I launch the button's feedback effect (`PositiveFeedbackEffect` or `NegativeFeedbackEffect`) in `scope`, passing `onRatingStateChanged` so the effect can move the state through its Start and End phases. Then I call `onRate(rateModel, true)` or `onRate(rateModel, false)`. In any other state the tap does nothing. A button is still composed during its own `PositiveStart` or `NegativeStart` phase, so this guard is what stops a second rating there. The `remember` keys stay the same, so the lambda is rebuilt whenever `ratingState` changes. The effect is launched before `onRate` is called, and I note that order in a comment.

Once nothing calls `RatingRequestAction` and `RatingDismissAction`, they probably become dead code and need a look, along with any other callers of `onRate` that still pass a `RatingState`. A test should check that a positive tap in `None` calls `onRate` once with `true` and moves the state to `PositiveStart`, and likewise `false` and `NegativeStart` for the negative button. It should also check that a tap while already in a Start state neither calls `onRate` nor changes the state.